The plugin ignores the timed tasks in the config. The Clan.tasks intervals (update_list, update_invite, update_allinvite) and the inactivity settings (enabled, delete_after) do nothing. Inactive clans are never cleaned up. Every ranking lookup re-sorts all clans, and placeholders can ask for rankings very often. Each invitation, alliance invite, peace request and regroup call also schedules its own expiry timer.

What is wanted: inactive clans are deleted the way a disband would delete them, and rankings are refreshed on the configured schedule and at startup. Pending invitations of every kind expire through periodic checks driven by those settings, with the same messages players get today.

Right now getTop copies every clan into a list, sorts it with sortClans for the requested PlaceholderTop, and builds a fresh LinkedHashMap on every call. Expiry is spread over four commands: invite, ally, rival and regroup. Each one calls runTaskLater for seconds * 20 + 1 ticks and uses remove(key, value) so it cannot drop a newer request. Nothing reads the Clan.tasks settings or the inactivity settings, so a server owner who sets them gets no effect.

I want the ranking work to happen once per list task, not once per lookup. I'll keep an EnumMap from PlaceholderTop to an ordered map, fill it in updateTops, and have getTop return the cached map, or an empty LinkedHashMap if nothing has been ranked yet. The cost is that rankings go stale between runs. That is the trade the update_list interval exists to control. For expiry, I'll use sweeps over the pending maps instead of per-request timers. The timing then follows the config in one place. The check compares System.currentTimeMillis() minus the stored time against max_time_seconds * 1000 with >=. A request can outlive its time by up to one sweep interval, which I accept. I'll remove entries through an iterator so the maps don't throw while being walked.

For inactivity, the cutoff is now in seconds minus delete_after * 86400. That matches how PlayerData is created with System.currentTimeMillis() / 1000 as last seen. A clan counts as active if any member is online or was last seen after the cutoff. I'll walk over a copy of clans.values() because deleteClan mutates the map. I'll read the leader's PlayerData before deleting the clan. If deleteClan(leader) succeeds, I'll drop invites that point at that clan and run the DELETE command actions with %player% and %clantag%, as disband does. A missing leader record falls back to an empty name. updateList runs the inactivity pass first, so deleted clans never get ranked.

Edge cases: a clan deleted by any path must leave the cached rankings at once, so deleteClan will remove its id from every cached map. A newly created clan, by contrast, won't appear until the next updateTops. Messages go to Bukkit.getPlayer results that may be null, exactly as the old timer code did, so I'm relying on sendLang tolerating that, as it already must. For regroups, only members who neither accepted nor denied hear that the call expired. For ally invites and peace requests, the inviter hears it, and so do the online moderators of the asked clan, which is the map key.

Elsewhere, the runTaskLater blocks and the helper in the invite command have to go from the four commands, or every request would be expired twice. The main class must call updateList once at enable so rankings exist from the start. It then schedules the three tasks with runTaskTimer using start and next seconds times 20 ticks, and cancels them in onDisable. These run on the main thread, so the maps stay single-threaded as they were.

A test should pin down several things:
- getTop order changes only after updateTops.
- A deleted clan disappears from every ranking immediately.
- An invite expires exactly at the boundary but not a millisecond before.
- A clan with one online member survives even with old last-seen dates.
- Disabling inactivity deletes nothing.
- Regroup expiry notifies only non-responders.
- Invites to a clan deleted for inactivity are dropped.